The artist list adapter does not build against the current model classes. It imports Artist from a UI model package that is being retired, and its Glide request calls a method named R where it means the placeholder drawable. Artist thumbnails should load album art with the music-library icon as placeholder.

Right now ArtistAdapter imports Artist from app.ui.model, and onBindViewHolder chains a call named R(R.drawable.ic_music_library) onto the Glide request. That name is unclear. The intent is obviously Glide's placeholder drawable shown while the first album's first song's art loads. The models are moving to app.data.model, and MusicUtils.getArtistInfo in app.ui.util now takes app.data.model.Artist. So the adapter has to import that Artist, or it will hand MusicUtils the wrong type.

I keep the (RequestBuilder) cast and the rest of the chain as they are and only swap R for placeholder. That is the smallest change that states the intent, and it keeps this adapter the same as the album and song adapters, which get the same fix. Binding of title and info stays the same. getFirstAlbum().getFirstSong() is still assumed to be non-null, which is worth checking for artists with no albums. A test should confirm that the placeholder resource is requested and that the info text reads like "2 Albums | 5 Songs".